The pie chart selection listener writes float constants as double literals cast to float, such as (float) 100.00 and (float) 0.10. This is noisy and easy to misread. Please use plain float literals so the code reads cleanly, with no change to the percentage text or the fade-in animation.

When a slice is selected, the listener multiplies percentage by (float) 100.00, wraps the result in a BigDecimal rounded to one decimal place with ROUND_HALF_UP, and then fades itemInfoText in with an AlphaAnimation that starts at (float) 0.10 and runs for 3 * selectedAngle. The casts do nothing useful. A double literal narrowed to float gives the same float value as writing it directly as a float literal: 100f is exact, and 0.1f matches (float) 0.10. So writing 100f and 0.1f is purely a readability change. I would not move to double arithmetic or build the BigDecimal from a string, because either one could change which way edge values round.

The float product is still widened to double when it goes into the BigDecimal constructor, so it rounds exactly as before. Other files probably get the same literal cleanup and still need a look. A test should pin down that a selection gives the same one-decimal percentage and the same starting alpha as before, including a value sitting right on a rounding boundary.